The robot row on the Mine screen stays empty when its adapter supplies the model under the item variable id, because only the model id is accepted. Tapping the robot's link also goes to the generic URL handler instead of the influence handler. Both ids should bind the robot, and the link tap should open the influence flow.

Right now `MineRobotItemBindingImpl.setVariable` calls `setRobot` only when `variableId` equals `BR2.model`. Any caller that binds through `BR2.item` falls through and gets false back, so the robot never reaches the layout. The other item bindings are being widened the same way, each accepting `item` and `model` for its model setter, so any adapter can use either id. I'm doing the same here instead of changing callers one at a time. The existing comment says callers must use the model id, so it needs rewording once `BR2.item` works too. The `BR2.listener` branch stays as it is. Whatever arrives under `BR2.item` is still cast to `MyRobotModel`, so a caller passing some other type would fail there.

In the click handler, the robot's `linkUrl` goes to `listener.onUrlClick`. The robot link should open the influence flow, so it should call `onInfluenceClick` with the same URL. Tests should check that `setVariable(BR2.item, robot)` returns true and sets the robot, and that a link tap calls `onInfluenceClick` with `robot.getLinkUrl()`.